Every server address the app talks to is hardcoded as a literal string at each call site. In this file that is the API base that gets prepended to request paths for POST, JSON POST and GET-style URL building, and other classes hold their own push, channel, mall and webview hosts. Pointing a build at a different environment, such as staging or a local server, means editing literals across many files. We want each base address to go through one central place that can redirect it, while the current behaviour stays the default.

Right now the request helpers in this class build full URLs by concatenating a literal API base with the relative url passed in. mPostRequest does this when it creates the MyStringRequest, mPostJsonObjectRequest does it for the CustomJsonRequest, and getRequestUrlByParams does it in two branches. When params are present, the base, the url and a "?" go into a StringBuilder. When params are absent, the base and url are returned directly. The same pattern shows up in NetManager, the push fetch in PullService, and several webview pages. Since the base is baked in at every call site, there is nothing to switch.

I plan to route each base literal through a single lookup, Config.at(base), and leave the literal itself as the argument. The call sites still read as the address they meant, and the lookup can return it unchanged or swap in an override. I could move each base into its own named constant instead, but that still pins a value at compile time and gives no way to redirect. A single function keyed by the original address handles every host the same way, including ones with a path prefix such as the channel blogs path. I only wrap the base. The relative url, the "?" and the parameter joining stay where they are, and the "api/1604/" check that picks the header style still looks only at url, so signing does not change.

Every file with a hardcoded host needs the import and the wrapping, not only this one. A test should check that with no override set, each built URL comes out byte-for-byte identical to today's, including the no-params branch of getRequestUrlByParams. It should also check that an override replaces only the base prefix while the path and query stay intact.